Several screens opened from the main activity come back carrying leftovers from their last use. A second product search or product picker still applies the previous keyword and filters. A course module shows the courses of the module opened before it. Opening a product by its id from a banner also disturbs the products tab row that was opened earlier. Each opening should start clean.

In MainActivity, openProductSearch, startForResult, openXtb, openProduct and openCategory each keep one page instance in a field. They create it only when the field is null and reuse it after that. Whatever a page held from its last use therefore survives into the next one: the search's keyword and subscribe filter, the course list's earlier channel, the product detail's earlier state. The reused product detail probably also shares state with the product tab row it was opened from, which would explain why opening product 1 from the banner changes that row. Resetting every field inside each page would need a separate reset for each page class and would break whenever one of them gains a field. Building a fresh instance on every call fixes all five at once and adds no lifecycle rules.

I keep the fields, which now just point at the latest instance. I still need to check whether anything else in the activity reads those fields and expects the old instance. Tests should cover three cases: running search and picker twice with conditions set must leave the picker clean; module 3, opened after module 1, must list only its own two courses; and opening a product by id after tapping row 1 must leave that row's title as it was.